The second step of the Citi point conversion flow, where the user enters the OTP, has fallen out of step with the shared helpers it depends on. The request wrapper, the OTP verify call, the OTP input view and the keyboard visibility listener have all been reworked elsewhere in the app, and the fragment still uses their old forms. It needs to work with the current APIs and behave exactly as before. The input should still get focus and the keyboard, the entered code should still be verified, and the field should still be cleared on failure.

Today the fragment hands handler objects straight to the framework. `StepTwoGroupFilter(0, this)` and `StepTwoActionHandler(0, this)` are passed as observers for the verify and resend results, and `BackPressAction(this, 0)` is passed as the click action. The OTP call is built as a `VerifyOtpCoroutine(controlFlowId, applicationUuidText, otp, null)` object. The input is reached through `binding.viewOtp.binding.otpInputView`, and the code is read with `binding.viewOtp.text`. The keyboard listener is a `KeyboardVisibilityListener(this)` from the `keyboard` package. Other screens are already moving the same way, starting requests with a lambda that calls a lower-case coroutine function and observing through lambdas. So the cause here is API drift, not a bug in the logic.

I'll bring each call site in line with how the neighbouring fragments now do it. The observers become lambdas that build the handler and call `invoke(it)`. The back button gets a lambda that invokes `BackPressAction(this, 0)`. The request starts with `startRequest { verifyOtpCoroutine(controlFlowId, applicationUuidText, otp) }`, which drops the trailing null that only existed to fill the old class's fourth parameter. For the keyboard I'll use `MultiListener(this)` from `app.callbacks2`. I still need to confirm that it implements the keyboard visibility callback with the same behaviour the old listener had.

The OTP view no longer exposes its inner binding, and it offers `getText()` instead of a `text` property. I'll find the pin field by id with `findViewById<EditText>(R.id.et_pin)` and call `getText()`. I considered adding an accessor on the OTP view that returns the field. Looking it up by id keeps this change inside the fragment, and the id belongs to the view's own layout, so a lookup is enough. If that id ever goes away, the lookup fails when the screen binds rather than at compile time. I'll note that risk, but it is acceptable for now.

One subtle difference comes with the lambda observers. A new `StepTwoGroupFilter` or `StepTwoActionHandler` is now created on every emission, where before one instance lived for the whole view lifetime. The same holds for `BackPressAction` on each click. That is only fine if those handlers keep no state between calls. I need to check them, and if any one does keep state, I'll create it once outside the lambda. The point record detail screen does exactly that with its `detailHandler`.

Everything else stays as it is. The step bar is set to 2, the field gets focus and the soft keyboard is requested, the finish-input callback is `StepTwoOtpListener(this)`, and the resend countdown starts before the activity check. That means a missing activity still skips only the keyboard listener. In `showOtpFailedDialog`, the pin field is cleared on every call, now through the looked-up `EditText`. Any existing dialog under the `SingleButtonDialogWithTitleFragment` tag is still dismissed first. The imports change to match: the old keyboard listener and coroutine class go out, and `EditText`, `MultiListener` and the function form come in.

A test should confirm four things. Submitting starts the verify request with the control flow id, the stringified application UUID and the typed code. A verify result reaches `StepTwoGroupFilter`, and a resend result reaches `StepTwoActionHandler`. After binding, the `et_pin` field has focus. A failed-OTP call empties that field whether or not a dialog follows. It is also worth checking that a second emission on the same observer behaves the same as the first, since the handlers are now created fresh each time.